The balanced split filter no longer compiles against the graphics library the project now builds with. It reads and writes colour channels by the familiar red, green, blue and alpha field names, but the Color class in use exposes its channels under different, unclear names. Sibling code has already been brought in line with that library. This filter needs the same treatment so the build succeeds. Its behaviour must stay exactly as it is: transparent pixels skipped, per-pixel min/max channel analysis, bucket sorting and the rescaling of each pixel into its new range.

The filter makes two passes over the pixmap, in two places, and does the same thing in both. For every pixel it builds a Color from the packed int and skips the pixel if alpha is zero or below. Otherwise it takes the smallest and largest of the three colour channels, clamped by the starting values 1 and 0. The first pass adds these to running averages. The second wraps them in a Bucket with the pixel's coordinates and adds it to the byX and byY lists. Later, each bucket's pixel is rescaled. If the pixel is gray, or if the new range is empty, the channels are scaled so the largest equals newHigh. If not, each channel is mapped linearly from the old low–high span onto newLow–newHigh. The result is drawn back with setColor and drawPixel.

The problem is purely about names. Every one of these accesses uses the fields r, g, b and a on Color. The Color class the project compiles against probably no longer provides those. Its channels appear as I, J, K and L, and that is how the neighbouring QuantizeFilter already reads them: red into I, green into J, blue into K, alpha into L. Other classes in the same batch are being adapted to this library's naming too, such as camera zoom becoming m and vector components becoming a, b and c. So this is one more spot where the source has to follow the library's naming.

I considered adding a small accessor or wrapper that gives back readable channel names. That would add an indirection that none of the sibling code uses, and it would mean touching the Color construction paths. Renaming the field accesses in place matches how QuantizeFilter was handled and keeps the arithmetic identical. The channel order matters. I have to map r to I, g to J, b to K and a to L consistently, as QuantizeFilter does, even though the min/max logic is symmetric in the three colour channels. The alpha test and the rescale would quietly go wrong if alpha were swapped with a colour channel. I'll keep the local names iRatio, jRatio and kRatio, which happen to line up with the new field names.

For edge cases, nothing about the control flow changes. The `<= 0` alpha test still skips fully transparent pixels. The clamps at 1 and 0 still bound low and high. The gray branch is still taken whenever highValue is not greater than lowValue, or newHigh is not greater than newLow. An all-zero opaque pixel in that branch divides by a zero highestValue. That is existing behaviour I'm not touching here, and it probably deserves its own look.

Beyond this file, any other place that reads Color channels by the old names will fail in the same way and needs the same mapping. Whether the Color(int) constructor and setColor still treat the packed value in the order I expect should be checked against the library.

A test should run the filter on a small pixmap and pin down three things. Transparent pixels stay untouched and are left out of the averages. A coloured pixel with low 0.2 and high 0.6 and a channel at 0.4, given the range 0.1–0.5, ends up at 0.3, as the comment in the rescale branch states. A gray pixel is scaled so its largest channel equals newHigh. It should also confirm that red, green and blue come out in the same positions they went in, which catches any mix-up in the channel mapping.